When an error is reported for a parent ad through an inventory copy, the error is tracked once, and every later inventory copy's error is then wrongly suppressed. All copies share one id, so the first copy's error cap blocks the rest. Each parent's error should still be sent as long as that parent is neither blocked nor past its impression.

Right now, in the branch where the creative isn't the parent, I check that the parent is neither blocked by isTrackableBlocked nor past its impression by isEventBlocked. If both hold, I build an inventory copy with createInventory(parent), call track(inventory, AD_TRACKING_EVENT_ERROR), and then call blockTrackable(parent). Going by the existing comment, track also caps the copy's error by adding an entry keyed on the copy's unique id plus the event into blocked. Every copy has the id "0", so that entry is the same for all copies. After the first parent, error tracking through any other parent's copy is skipped.

The fix is to remove that key from blocked right after tracking. Per-parent dedup still holds because the parent itself is blocked. Giving copies distinct ids would be a bigger change, and other code may rely on the "0" id, which still needs a look. A test should send errors for two different parents and expect both sets of error URIs, and a repeat error for the same parent should send nothing.